Iterating over the observable map gives no sign when the map is changed mid-iteration. An iterator cannot tell that an entry was put or removed behind its back, so it may quietly walk stale content. Iterators and entries should be able to detect such changes and fail fast, as standard Java maps do.

Today ObservableMap keeps its content in a SnapshotState. Every put or remove copies the current map into a fresh LinkedHashMap, changes the copy and stores it back. Nothing records that a change happened, so an entry iterator over the map has nothing to compare against. It cannot notice a put or remove that happens while it is iterating. I want a plain modification counter, d, that both put and remove increment after storing the new copy. I also want an accessor, e, that returns the map's current record. Here that is simply the map itself, so an iterator can read e().d and compare it with the count it saved when it started.

I prefer this to comparing the held map instances, because an iterator only needs a cheap integer check. Failures.d supplies the ConcurrentModificationException it throws. One edge case is MapEntry.setValue, which writes through with put. That bumps d, so the iterator probably has to re-sync its expected count after such a write, or iteration would fail on its own change. The iterator code still needs a look for that. Tests should pin down three things: a put or remove during iteration throws, plain iteration does not, and setValue through an entry does not.